The test suite repeats the same steps in many places. The "walk right until the opening's walking tutorial step is over" loop is copied into several test classes, and the copies have drifted: some hold RIGHT once before the loop and some don't. InterruptTest also spells out the same resume-after-pause sequence twice. I want each of these written once and shared, so the tests walk through the step the same way and a future change to either sequence only needs making in one place.

Both InterruptTest cases resume the same way today. They call startApp, poll paused() every 50 ms until the paused prompt comes back, press FIRE, then assert it is no longer paused. Only this class uses that sequence, so I'll give it a private static helper that takes the MIDletAccess. The main-menu test still asserts state 5 afterwards and the in-play test state 9. The poll has no upper bound, and I'll keep it that way so behaviour doesn't change. The tutorial walk is a loop of up to 20 iterations, each holding RIGHT for 800 ms while TrainingEntry's "loaded" is TRUE. HeroPagesTest and GameOverTest hold RIGHT once before that loop; InterruptTest and both TownTest spots don't. That is why the walk belongs in Phone, where all these classes already get their helpers.

I'll give the shared version the unconditional first hold. That is probably meant to give the step time to start before the flag is checked. The catch is that InterruptTest's in-play case and TownTest's area loop and system-menu test now walk right for an extra 800 ms. I need to check that this doesn't push the hero past area 1's enemy before the FIRE loop that waits on killTally, and that the pause/resume test still sees state 9. The existing assertions should pin that down. No new test is needed beyond them still passing.